When a user posts a comment from a strategy article's "all comments" page and the server refuses it, for example because the comment is only a space, nothing visible happens. The request goes out, the server answers with an error and a message, and the app drops that message. The user is left unsure whether the comment was sent. The server's reason (for an empty comment, "评论内容不能为空") should appear to the user as a toast, the way other comment errors already do. A test should reach this page the way a real user does and pin down the behaviour.

In CommentViewModel the first request's handlerError already calls toast(msg), and its comment says only that request shows the error message. The commentAdd callback has an empty handlerError. A comment on it explains that errors are dropped, so commentAddData emits nothing and keeps its previous value. A failed post is therefore silent: no data change for the screen to react to, and no toast.

The fix I want is to call toast(msg) in commentAdd's handlerError, matching the first request. The ViewModel already implements ToastAction, so this is one line. I could instead post an error value through commentAddData and let the activity decide what to show. That would change what the LiveData carries, and observers would need to tell success from failure. It would also break the property the comment describes, that the value stays as before on failure. Reusing the ViewModel's own toast keeps the observers untouched. getCommentList and commentLike stay silent, and I'll update the comments to say exactly which requests toast and which don't.

Edge cases: the message shown is whatever the server sends, so the test should wait for the exact server text "评论内容不能为空" rather than some client-side string. The input is a single space, not an empty field. If the activity has its own empty-input check, it probably wouldn't catch a space, so the request still goes out. The test should confirm that by waiting for POST /v1/comment/add, then for the toast.

For the test in VideoTest, I want to reach FeaturedCaseCommentsActivity the way a user does, from RaidersDetailsActivity. The strategy page opens comments only through the JS bridge, via the Native_open_comment handler. So after opening QZ_DECORATIONSTRATEGY_DETAIL&id=2001 with a logged-in seed user, I take the WebView that sits as the first child inside R.id.web_view. Using Robolectric's shadowOf, I have its WebViewClient load the yy://__QUEUE_MESSAGE__/ URL. I then answer the last evaluated JavaScript callback with a quoted JSON array holding that handler name and empty data, which needs the org.json imports and JSONException on the method.

From there the test taps ll_comment, waits for edt, types a space, and taps tv_send. It asserts both the add request and AppDriver.latestToast(). Waiting with CaseScreen.until on each step keeps it tolerant of the asynchronous request. The new imports are ViewGroup, WebView, FeaturedCaseCommentsActivity and RaidersDetailsActivity, alongside shadowOf and the org.json classes.